The spear dash, pearl catch and stun slam toggles are leaving the flat per-setting fields on the global bot settings and per-team settings and moving into a grouped set of techniques. The settings command still lists them as ordinary named settings that will no longer exist.

The settings CLI keeps a fixed array of setting names. It includes "usePearlCatch", "useSpearDash" and "useStunSlam" beside flat booleans like "useEnderPearl" and "shieldOnMaceDive". Those three fields are coming off BotSettings and off TeamManager.BotTeam. The settings menu's getters and setters will read and write through a techniques object instead, for example techniques.spearDash and techniques.pearlCatch. If the CLI keeps the names, it probably resolves them against fields that are gone, so listing, getting or setting them would break at runtime. The fix is to drop the three names from the array and leave the rest in order. STUN_SLAM_CHANCE stays, because the chance setting is separate from the on/off toggle.

I could add special cases so the CLI reaches into techniques under the old names. I'd rather not grow a second access path inside this list. Whether the CLI should expose the techniques group some other way still needs a look. A test should check that every name in the array maps to a real setting, so stale entries like these are caught.